In the fallback that reopens a built-in animation's asset zip to look for the generic "iphone.zip" entry, the zip stream and entry variables are named as if they dealt with settings. That misleads anyone reading the charge-animation loading code. They should be named for what they hold, and behavior must stay exactly the same.

Right now the fallback branch reopens the asset "builtInAnimation/${animationId}.zip" and wraps it in a ZipInputStream called settingsManager. It walks the entries with settingsEntry and, when an entry is named "iphone.zip", copies it to cache through FileUtils.saveFileToCacheByAssets into FileUtils.createZipFile(animationId). None of this touches settings, and "Manager" suggests some kind of service object rather than a stream. The names were probably carried over from a neighbouring block. I'm renaming the stream to genericZipStream and the entry to genericEntry, which ties them to the comment about the generic "iphone.zip" entry.

This is a rename only. The loop, the break, and the closeEntry/close calls stay in the same order. That includes the existing habit of closing the stream on a match and then again after the loop, inside use. I'm not restructuring those closes here, so the work stays a pure rename. Every reference sits inside this lambda, so nothing else needs to change. No new test is needed beyond checking that a built-in animation without a device-specific entry still loads from "iphone.zip".